When a flight dynamic request fails with anything other than a RequestErrorThrowable, the listener is never told, so the caller gets no result and can hang waiting. Every error should reach the listener as a failure, provided a listener is set.

Right now handleError in FlightDynamicErrorHandler only reacts to RequestErrorThrowable. It passes that error's message and getErrorCode() to presenter.listener.onResult when a listener exists. Any other Throwable, such as a network or parsing exception, falls through silently, and the Javadoc states this. For the UI that means a request that fails that way never completes from the listener's point of view.

I'll add a branch for every other throwable. When presenter.listener is non-null, it calls onResult with throwable.getMessage() and -1 as the code, so it stands apart from server-provided codes. A missing listener still ends with no callback. getMessage() can be null for some exceptions, so listeners should probably tolerate a null message. I still need to check whether any existing code code already uses -1. I'll update the Javadoc to match. Tests should cover four cases: a RequestErrorThrowable still delivers its own code, a plain RuntimeException delivers -1 with its message, an exception whose message is null still triggers the callback, and a null listener throws nothing.